The story dialog for a place never appears before a race. Every fresh race opens straight on the welcome, even when the character has not read that place's dialog yet. The wanted behavior is for the first race a character runs at a place to open on the story dialog. The karts wait on the grid until the player has paged through it, and then the race starts. Once read, the dialog is remembered in the saved progress, so later races at that place open on the welcome. Clearing the record brings it back.

At present Scene, when it sets up a race, resets the race times and lap arrays and then always switches the race state to RACE_ST_WELCOME. init_race in GameLogicManager already builds actor_dialog for a fresh race arriving from STATE_LOAD_RACE, but nothing ever picks RACE_ST_DIALOG. So I'll move the choice of opening state into that branch of init_race. It can choose RACE_ST_WELCOME or RACE_ST_DIALOG from UserFile.dialog[character][racePlace], and the unconditional switch in Scene goes away. Keeping the choice in the STATE_LOAD_RACE branch means a return from the submenu still leaves the race as it was, instead of reopening the dialog. The flag being set after reading, saved with the result, and cleared by a record clear is code I still need to confirm elsewhere.

Existing tests assume a race opens on the welcome, so the test driver needs to set the flag. RaceDriver.start keeps its old signature with the dialog marked read. A new overload takes whether the dialog was read and writes UserFile.dialog[character][level / 3] before exporting. ScreensTest's race menu test also sets dialog[0][0], since it reaches the continue menu with a fresh record. A new test needs to walk through more than one race, so I'll split the tap sequence. One helper goes from the main menu to a race, and another goes from the continue menu. I'll also make the constructor package-visible so a test can wrap an existing FrameDriver.

The test should start unread and check that the race opens on RACE_ST_DIALOG. It should tap whenever race_sub_state is 2, until the state becomes RACE_ST_START. Then it checks that the taps were at least half the lines of STR_DIALOG[0], that the flag is set, and that every kart's progress is unchanged. After a win, level 1 at the same place should open on the welcome. After clearing the record, it opens on the dialog again.